The network-prompt callback used before starting live or playback video has a different name for each step depending on where it is implemented. In the live presenter the steps read onPlayDirectly, onPromptShow and onMobileNetworkPlay. The playback fragments use onContinue or onWifiConnected, onShowPrompt or onPromptShown, and other variants. This makes it hard to tell which step is which across screens, and easy to wire the wrong behaviour. Every caller should use one consistent set of step names for Wi‑Fi play, cellular prompt, dismissal, confirmation, cellular play and no network. What each screen does at each step must stay the same.

In the live play presenter, each play entry point passes an anonymous NetworkPromptCallback to promptNetwork. The entry points are playByType, playChannel, setSelectedIndexes and the page-change path. Each one implements onPlayDirectly, onPromptShow, onPromptDismiss, onPromptConfirm, onMobileNetworkPlay and onNetworkAbnormal, and some also implement onPlayHandled. The fragments describe the same sequence with their own words. PlaybackFragment calls PlayModuleUtils.checkNetwork with onContinue, onShowPrompt, onPromptCancel, onMobileNetwork, onNetworkUnavailable and onPlayCancelled. PlaybackRecordFragment already calls checkCellularAndPlay but uses onWifiConnected, onPromptShown, onPromptCancelled, onDisconnected and onPlayAborted. Nobody can line these up at a glance, and that is the actual problem.

I am settling on one vocabulary that names the network state directly. onWifiPlay is the no-prompt path. onCellularPromptShow fires when the cellular warning appears. onPromptDismissed fires when it goes away. onCellularConfirmed fires when the user accepts cellular use. onCellularPlay is playing on cellular without a prompt, and it shows the mobile-network tip. onNoNetwork covers the no-network case. The final slot is named onCellularPromptShown in the shared interface. In this presenter that slot was onPlayHandled, and in the fragments it was onPlayCancelled or onPlayAborted. I only rename it here. Its bodies stay as they are: in playByType it rebinds the selected window's cover unless the type is ACTION_PLAY_OFFLINE, and in setSelectedIndexes it rebinds the video view. In the presenter, the entry call is named setPlaybackListener to match the rest of the rename.

I could keep the old names and add default methods or an adapter that forwards to them. That would leave two names per step across the codebase, which is the confusion I want gone. Every implementation is an anonymous class marked @Override, so a single rename across all implementors lets the compiler flag any method I miss. That makes the straight rename the safer choice.

Behaviour must not move while the names change. In playChannel, the confirm path still calls playChannelDirectly and clears CameraCloseStateEvent.pending. In the page-change path, confirm still calls enterFullScreen itself, on top of the dismiss handler doing the same. The prompt-show handlers keep calling exitFullScreen and the dismiss handlers keep calling enterFullScreen. In playByType, onNoNetwork still lets ACTION_PLAY_WINDOW resume with the mobile-network tip and only shows the abnormal-network tip for other types. I also need to make sure each old name goes to the right new slot and no two handlers swap roles. The riskiest pair is dismissal and confirmation, since a swap there would compile but behave wrongly.

The interface declaration and the presenter base method need a look, along with PlayModuleUtils and every other implementor. That includes the remaining fragments that still call checkNetwork, which I rename to checkCellularAndPlay. The window-event listener methods in the fragments, onWindowEvent and onCaptureSaved, are being aligned to onUnlockPassword in the same pass. Some comments here still mention onPlayHandled and onPromptDismiss, so I should check those references.

Tests should drive each entry point through every callback and check the effects. Wi‑Fi play must start playback. Prompt show must exit full screen and dismissal must re-enter it. Confirmation in playChannel must play and clear the pending flag. Cellular play must play and set the mobile-network tip string. No network must set the network-unusual string. The final slot must rebind the view, except for ACTION_PLAY_OFFLINE.